The RS485 module debug job test reaches the equipment-room screen by reaching into app internals. It digs the Me tab's fragment out of the fragment manager to click its system-configuration row, then calls the room handler on the activity directly. It should instead drive those two rows through the ordinary act steps, the way a user would tap them, so the test stops depending on private layout and class details.

Today cDebugRs485Module taps rb_me and then leaves the act vocabulary. It casts s.host.current() to FragmentActivity, filters the fragments for UserFragment and calls performClick on layoutSystemConfig from getBind(). It then casts the current activity to UserSystemConfigActivity and calls onDeviceRoomControl with a throwaway View, with explicit 500 ms waits after each step. The comments say both rows have no id or text of their own, which is why the test reached in. That ties the test to the fragment class, its binding and a handler's signature, and it skips whatever a real tap does. I'd rather use s.act("tap:系统配置") and s.act("tap:设备间"), which probably match on the visible labels around those rows. I still need to confirm that the tap step finds the clickable row from its label text, since the rows themselves carry none.

With those two taps in place, the View, FragmentActivity, UserSystemConfigActivity and UserFragment imports become unused and go. I drop the explicit waits on the assumption that a tap step waits for the screen to settle. That assumption still needs a look. The test should still show that the equipment room holds only this device, so tapping layout_view and then 确定 opens the module's debug screen, DeviceControlZigBeeToRs485Activity.

Separately, DeviceJobs.home now writes each home to its own temp file under target/jobs instead of a counter-named file. That matters once test classes run side by side, because a shared counter-named file could be overwritten by another class.